The download callback's file-writing code relies on cryptic single-letter helpers (`t.g`, `t.r_2`, `t.w`, `p.a.n.a.U`, `p.a.n.a.q`) whose meaning is unclear. This makes the code hard to read, review and maintain. The code should say plainly what it does: open a buffered sink on the target file, copy the response body into it, and close both streams properly. It should behave exactly as it does today.

Today `onResponse` builds a `File` from `directory` and `fileName`. It opens a sink on it through `p.a.n.a.U(file, false, 1)` and wraps that in an `r_2`. It copies the body's source in with `D`, and closes each resource through `p.a.n.a.q(resource, throwable)`. From how they are used, these are probably Okio's `sink`, the buffered sink, `writeAll`, and Kotlin's close-with-suppression helper. They go by unclear names, though, so the intent is hidden. I will switch to the readable APIs: `Okio.buffer(Okio.sink(file, false))` to get a `BufferedSink`, `BufferedSource` for `body.source()`, `writeAll` for the copy, and `CloseableKt.closeFinally` for closing.

I keep the nested try structure as it is, because it carries the closing semantics. The inner catch closes the sink with the thrown error and rethrows. The outer catch does the same for the source. On success both are closed with null, and any `Exception` falls through to the existing `error` handling. The null-body branch still deletes the file and posts `ResultRunnable` with code 1. The success branch still posts code 0.

`ResultRunnable` takes the sink and source, so its parameter types probably need to change to `BufferedSink` and `BufferedSource`. I should check that `closeFinally` accepts a null source. A test should confirm that a successful body ends up in the file, that a null body deletes the file and reports failure, and that a write error still reaches the error path with both streams closed.